The media notification handler is hard to read and maintain. The field that holds the minimum API level is named `type`, which says nothing about what it holds. Calls are cluttered with casts that add nothing, such as CharSequence on string arguments, `Function0` on the callback setup, and `GenericAction` on the delete action. A temporary variable exists only to unbox the duration, and one comment names the wrong method. I want the class cleaned up so it reads plainly. Behaviour, metadata, playback state, session handling and the returned result must stay exactly as they are.

The handler builds a media-style notification. It returns a fixed minimum API level of 21 from `getMinApiLevel`, and per the field comment this is what lets applyIfSupported skip it on older devices. The value lives in a private final int called `type`, which is misleading. I'll rename it `minApiLevel` so the field matches the getter. The value stays 21, and nothing else in the file reads it.

Most of the noise is casts. The metadata builder chain casts every `args.getTrackName()`, `getAlbumName()` and `getArtistName()` to CharSequence before `putText`. Those getters probably return String or CharSequence already. Either way they fit a CharSequence parameter, so the cast adds nothing. The same holds for the "Blal" label passed to `PlaybackState.CustomAction.Builder`.

The `(Function0)` cast on `MediaSessionCallbackSetup` also uses a raw type. Dropping it assumes `MediaSessionCallbackSetup` itself implements `Function0` with a suitable type argument, so that `flatMapMainThread` still infers its generic result. Without that cast, `blockingGet()` would then work on a properly typed value rather than a raw one. I still need to check that class's declaration before I count on this.

The `(GenericAction)` cast on `GenericActionStopMediaSession` works the same way, since that class presumably extends or implements `GenericAction`. With both casts gone, the imports of `GenericAction` and `kotlin.jvm.functions.Function0` are unused, so they go too.

The duration block unboxes `playbackDuration` into a local `playbackDuration2` and then passes it to `putLong`. I'll pass `playbackDuration.longValue()` directly. The null check stays in place, so a missing duration still leaves the DURATION key unset rather than writing zero, which is exactly what the comment there promises. There is no other edge case here: the unboxing happens only inside the non-null branch, as before.

The comment above the `flatMapMainThread` call says it "calls a on the result". The code calls `blockingGet`, so I'll correct the wording. Everything else stays put: the 567L action mask, the speed of 1.0, the shared session from `MediaSessionProvider`, the order of setting metadata and state before activation, the compact-view actions, and the `NotificationResult(true)` return.

I'm not taking the wider path the code might tempt me toward, such as replacing the string keys like "android.media.metadata.TITLE" with the `MediaMetadata` constants, or renaming the "blblal" custom action. Those would be reasonable later, but the constants are compile-time strings with the same values, and the action id might be matched elsewhere. Keeping this pass purely cosmetic makes review trivial.

Since behaviour must not change, the main check is that the file compiles with no new unchecked warnings and that type inference on `flatMapMainThread` resolves. If there is a handler test, it should pin down four things: `getMinApiLevel` returns 21, the metadata carries the title, album, artist and album artist and both bitmaps, DURATION is absent when the args give null and present otherwise, and the delete action is a `GenericActionStopMediaSession`.